Several names used by the main menu screen describe the wrong thing. The player's money is read from a field called "time left" and the player's name from one called "title". The tutorial flag is called "turn mode". The network calls for opening the room list and for stepping the tutorial have names that suggest cancelling or a generic action. I want the names to say what the values and calls really are, so the menu code reads correctly. Behaviour must stay the same.

Today `MainScreen.run` has two entries worth noting. Entry 0 calls `NetworkSession.cancelRequest()` and then shows the waiting message. That call actually fetches the room list, so the name is backwards. Entry 10 sets `Resources.turnMode` and calls `sendAction((byte) 0)` to start the tutorial, and `EndTutorialAction` clears that flag and sends `1`. `paint` draws `me.title` as the header and `me.timeLeft + "~"` next to the level name. "~" marks a currency amount, as in `Inventory`. So these fields are the player's name and money.

I'll rename at the definitions rather than add comments or wrapper aliases, because the misleading names are used in many screens. The renames are `PlayerInfo.title` to `name`, `timeLeft` to `money`, `Resources.turnMode` to `tutorialMode`, and the session methods to `requestRoomList` and `sendTutorialStep`. Every call site has to move in the same change, including `Inventory`, `PlayerListScreen`, `RoomScreen` and `EndTutorialAction`. Nothing else in `MainScreen` should change: the null check on the name, the draw positions and the waiting screen stay as they are. I still need to confirm the session method bodies are untouched, so this is purely a rename. A test should pin down three things. Entry 0 still sends the same request. Entry 10 sets the tutorial flag and sends step 0, and ending the tutorial clears it and sends step 1. The header still shows the name and money.